The fragment base helpers are called by names that carry meaningless numeric suffixes: setTitle2, setText2, setText3, setTextColor2, getColor2, startActivity3. Readers can't tell what each one does, or how the numbered variants differ, without opening the base class. The helpers should be known by descriptive names that say what they act on: the bar title, view text, view text colour, a resource colour, launching an activity. The call sites in the supply, demand and own-post list fragments should read clearly. Behaviour must not change.

Right now this fragment sets its title with setTitle2("求购大厅"). It opens GoodsDetailFrag inside ShoppingAct through startActivity3, with s_type "2". It fills the empty view's text with setText3 on a found View. When a dropdown item is picked, it writes the chosen name into tv_supply_list with setText2 on a resource id. The suffixes probably only tell overloads apart, by the kind of argument or by an extra flag, and none of that shows at the call site.

I'm renaming by purpose, not by argument shape. setText2 and setText3 both become setViewText, because one takes an id and the other a View, and ordinary overloading separates them. setTitle2 becomes setBarTitle, startActivity3 becomes launchActivity, setTextColor2 becomes setViewTextColor, and getColor2 becomes getResColor. I'm deliberately not falling back to the plain Android names like setTitle, getColor or startActivity. Those would shadow or collide with the framework's own methods and could quietly resolve to a different overload. The arguments stay identical: the key and value arrays, the trailing false flag, the (CharSequence) cast.

The rename covers the whole project. SupplyListFragment, OwnPostListFrag, OwnPostFrag and any other caller have to switch over in the same change, or the build breaks. I still need to confirm that collapsing setText2 and setText3 into one name doesn't make a call ambiguous. That could happen where an argument is typed as Object or passed as null. The build should check the signatures. A quick manual check should confirm that titles, empty-view text, the dropdown label and the GoodsDetailFrag jump with s_type "2" still behave as before.